The day-sign edit screen registers its broadcast receiver for text and picture updates without saying whether it is exported. On Android 13 and newer this flag is expected (and required when targeting Android 14), so the screen can crash or misbehave. It should work on all supported versions.

In DaySignEditActivity, the setup code builds an IntentFilter for "com.github.telraren.UPDATEFROMTEXT" and "updateDaysignPic" and calls the two-argument registerReceiver with mBroadcastReceiver. Starting with Tiramisu, the platform wants a context-registered receiver to declare whether other apps may send to it. Apps targeting Android 14 get a SecurityException if neither flag is given, and that probably explains the failure here. Both actions look like they come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, because the Context flag constants are new in API 33. I could use ContextCompat.registerReceiver instead, but I stay with the framework call and add only the Build import. It still needs a check that every sender of these actions is in-app. I should also look at whether other activities register receivers the same way. A test should open this screen on an API 33+ device, send both broadcasts from within the app, and confirm the text and picture update without a crash.